The DataManager's persistence methods carry generic, shape-based names such as saveJsonArrayBoolean, saveJsonArrayBoolAlt and saveJsonArrayBoolOther. Call sites like the settings presenter don't say what they store, which makes the code hard to read and easy to misuse. Each method should be named for the data it persists.

In the settings presenter, three sync responses end in calls whose names only describe argument and return types. The files data array goes to saveJsonArrayBoolean, the reminders array (reparsed from getString("data")) goes to saveJsonArrayBoolAlt, and the schedule meetings array, after collection_unq_id and col_id are put into each issue object, goes to saveJsonArrayBoolOther. Each of these only forwards to a descriptively named databaseHelper method: insertFileModules, insertReminders and insertScheduleMeetings. I plan to give the DataManager wrappers those same names. Wrapping them in new aliases would leave the confusing names in place.

This is a pure rename, so behaviour and return values stay the same. Every caller has to switch over together, and the dashboard and intro slide presenters use the same methods. Other vague wrappers, like saveJsonArrayVoid and importJsonObjectVoid, get the same treatment. I still need to search the project for leftover references. Compiling is the main check here, though a test showing that reminders and meetings still land in the database would help.